In MyNestedScrolling, onTouchEvent and onInterceptHoverEvent each put the result in a local variable named result and then return it at once. The variable adds nothing. Both methods should read as a single return of the same expression, with behavior left exactly as it is.

Right now onTouchEvent works out !canChildScrollVertically(this, -1) && super.onTouchEvent(ev), stores that in result, and returns it. onInterceptHoverEvent does the same with super.onInterceptHoverEvent(event). The temporary serves no purpose. I return the expression directly in both methods. Because the && still short-circuits in the same order, the super call is skipped whenever a descendant can still scroll up, just as it is today. The existing comments already describe that rule, so they stay as they are.

This is only a readability cleanup. I am not changing the scroll check or how this view decides what it consumes. A test should confirm two things. When a child can scroll upward, both methods return false and never call the super implementation. Otherwise they return whatever super returns. A similar cleanup of a redundant argument in another file probably goes in alongside this one, but it is independent.